Several fields on AppContext have names that do not match what they hold. The emoticon image set is called dataStore. The current text drawing colour is called pendingCount. In other classes the UI language index is called serverIndex and the command source is called appSettings. Anyone reading TextBox or the widget painting code is misled into thinking a colour is a counter, or that emoticons come from some generic store. The fields should be named for their roles, with every use updated to match. Rendering and behaviour must not change.

TextBox wraps text and, between the BODY_START and BODY_END marks, swaps emoticon keywords for characters counted down from 0xFFFD. It does this by calling AppContext.dataStore.replaceEmoticons. Later it measures and draws those characters through dataStore.getImageCount, drawEmoticon and maxHeight. The class comment also says the images come from AppContext.dataStore. Both drawLine and paint set the colour from AppContext.pendingCount. That is an int that is clearly used as the foreground text colour, not as a count of anything. The same misnaming runs through Widget, LabelItem, CommandButton, BaseItem, ChatScreen and GridScreen.

The root problem is naming, not behaviour. The fix is to rename the AppContext fields themselves, to emoticons and textColor, and update every reader. Wrapping the old names in accessors or adding aliases would keep two names for one thing, which is the confusion I want gone. Because the field types stay the same, every call site keeps its meaning: replaceEmoticons, getImageCount, drawEmoticon with its null-Graphics measuring mode, maxHeight, getUniqueCount and getLabel. This file only needs the emoticon and colour renames, plus the class comment so it names the new field. Other files also pick up languageIndex, commandQueue, confirmExit, runStatus, poiStore, lastChatContact and pollThread. Those I handle file by file, wherever they appear.

The edge cases are mechanical. isEmoticon still maps a character to an index by subtracting it from 0xFFFD and compares that index against the image count, so the bounds logic is untouched. charWidth still returns the value drawEmoticon gives when asked to measure only. In drawLine, the vertical centring still uses the font height minus maxHeight, halved. I need to make sure no stale reference to pendingCount or dataStore is left anywhere in the project, including files not yet touched. A leftover would fail to compile, but a comment would just quietly keep the old, wrong story.

For verification, compiling the whole project is the main check. Beyond that, a test or manual pass should confirm that a message body with emoticon keywords still wraps at the same widths and draws the images vertically centred. It should also confirm that text and selection borders still paint in the same colour as before, and that the emoticon picker grid still returns the same labels.